The TextWatcher callbacks in the onboarding email screen name their integer parameters i, i1 and i2. That hides which value is the start offset, the count, the before or the after length. Give them names that match what each one means, as related listeners elsewhere should, so the handlers are easier to read and safer to change.

In OnboardingEmailActivity the anonymous TextWatcher on emailField overrides beforeTextChanged and onTextChanged. Both take a CharSequence and three ints named i, i1, i2. The meaning differs between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. With opaque names, anyone who later uses an offset could easily mix them up. Today onTextChanged only revalidates charSequence.toString() through EmailValidator.validate and passes the result to EmailValidator.showResult, and beforeTextChanged is empty, so nothing reads the ints yet.

I'll rename them to the TextWatcher contract's names, keeping the order exactly per callback. That way "count" really is the second int in beforeTextChanged and the third in onTextChanged. Behaviour does not change, because no body references the renamed parameters. The same cleanup applies to the watcher in ProfileEditNicknameActivity and to the long parameter of onItemSelected in OnboardingFrequencyLanguageActivity, which becomes id. No new test is needed beyond the project still compiling and the email validation still updating on input.